The permission helper's result method cannot take the permissions array exactly as an activity's `onRequestPermissionsResult` override receives it. Such callers either fail to compile or need casts or copies. The method should accept that array directly and keep its current grant/deny handling.

`requestPermissionsResult` declares `permissions` as `Array<String>`. Kotlin arrays are invariant, so the `Array<out String>` that an overriding `onRequestPermissionsResult` hands over will not pass. Each caller would have to cast, which is unchecked and ugly, or copy the array into a fresh `Array<String>` just to satisfy the signature. I could patch every call site that way, but the cleaner fix is to widen the parameter to `Array<out String>`. The helper only needs to read the permission names, and the compiler enforces that: if anything in the body writes into the array, it stops compiling under the `out` projection. Callers that already pass a plain `Array<String>` keep working, since that type is a subtype of the projected one.

The request-code check and the denial handling stay as they are. A single -1 result still fails the whole request. This sits alongside other signature alignments around the project, such as nullability in the click-listener interfaces and in `OnActionCallBack`, so the build can come together. A test should call the helper with an `Array<out String>` taken from a real permission-result path. It should check that:
- a matching request code with one denied entry is reported as handled with the denial noticed;
- a non-matching code is probably left unhandled.